The theme-2 toolbar delegate passes a bare literal 1 as the unit argument every time it calls TypedValue.applyDimension. That covers horizontal spacing, minimum heights, max button height, top padding, the end padding in updatePadding, and the 24 dp menu offsets. The adapter that goes with it does the same, and a comment is needed to explain what "1" means. Anyone reading these calls has to remember that 1 means dp, and a wrong number would compile silently. I want every conversion to state its unit by name, while keeping the pixel values exactly as they are now.

Right now, every TypedValue.applyDimension call in NearToolbarTheme2 passes the integer 1 as its first argument. The comment near the top of the setup code already says that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so 10 dp becomes 20 px at density 2.0, and that the same unit code is used in every call below. The comment is right, but it shows the problem: the meaning of the number lives in a comment and not in the code. These calls convert the 10 dp horizontal spacing, the integer-resource heights for the single-line and multi-line cases, the 48 dp max button height, and the top padding. They also convert the 6, 15, 16 and 18 dp end paddings chosen in updatePadding by RTL, title emptiness and menu contents, plus the 24 dp offset added to or subtracted from mMenuView's left or right edge.

The cause is simply a magic number. Nothing is behaving incorrectly. The trouble is that a reviewer cannot tell 1 from 2 (which would mean sp) at a glance, and a typo would still compile. The fix is to name the constant the framework already defines, TypedValue.COMPLEX_UNIT_DIP, at each call site. Its value is 1, so every computed pixel size stays identical.

I could instead pull all of this into a private dp-to-px helper, since the file repeats the same pattern more than a dozen times. I'm deciding against it for this change. A helper would change the shape of every expression, including the int casts around subtraction and addition in the menu-edge methods. That would make review harder and add a new name to the class, when all I want is clearer units. Swapping in the framework constant is mechanical and obviously behavior-preserving. Because it is the framework constant, the comment that reads "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" still holds, and it can stay to explain the conversion.

There are a few edge cases to watch. The casts must stay exactly where they are: in the menu-edge methods the float result is combined with getLeft() or getRight() before the whole expression is truncated to int, and moving the cast would change rounding. The integer-resource heights are still read with getInteger and then converted, so they must remain dp counts. Some calls wrap across lines, for example where the unit argument follows `TypedValue` on the next line, so I have to catch those too and not only the single-line ones. The RTL and LTR branches must keep their existing argument order in setPadding.

The same pattern appears in the Kotlin DefaultAdapter. It uses applyDimension with 1 for the 18 dp margins in the alternate theme and for the 14 dp vertical padding in the branch checked before the single-row case. It should get the same replacement so the codebase reads consistently. I'll also search the rest of the project for other applyDimension calls with a literal unit. I can't yet say whether there are more, so that still needs a check.

For tests, the point to pin down is that the pixel values don't change. A Robolectric or instrumented test at a fixed density such as 2.0 can check that horizontalSpacing, maxButtonHeight and the minimum height come out at the expected pixel counts. It can also check that updatePadding sets the end padding to the expected size in both RTL and LTR. If those numbers were recorded before the replacement, they should match exactly afterward.